The chat draft manager does not build cleanly against the support library. It refers to its in-memory draft map and that map's methods by short names whose meaning is unclear and that do not match the library's documented API. The draft value class has also gained a constructor argument that this manager does not pass yet. Drafts per chat partner must keep working as before: save, look up, list all, remove, clear, and reload from the database. The public list-all method should return a proper copy typed as the library's long-keyed sparse array.

Today the manager keeps drafts in a field typed as `f<ChatDraftVo>`, imported from `android.support.v4.e`. It calls `a(uid)` to look up, `b(uid, vo)` to store, `b(uid)` to remove and `a()` in `getAllDrafts`. These names are unclear. The way they are used (a map keyed by a long uid) fits the support library's `LongSparseArray`, which is probably what was meant. As written, the field and the calls probably do not resolve against the library. The same overloaded `a`/`b` pair also hides which call is a read and which is a write.

The plan is to name the type and its methods properly and keep the behaviour. Lookups become `get`, stores become `put`, the single-key removal becomes `remove`, and the constructor and `clearAllDrafts` create a fresh `LongSparseArray`. For `getAllDrafts` I am choosing `clone()`. The method is `synchronized`, and returning the live field would let callers mutate or iterate the map outside the lock. A copy keeps those callers away from the internal state. The return type changes, so every caller of `getAllDrafts` still needs a look, to be sure it compiles and does not expect writes to reach the manager.

The draft value class seems to take a fifth constructor argument now, and this manager builds it in two places. One is `saveDraft` and the other is `toDraftVo` when reloading from the database. I have nothing to fill that argument with at either site. The database row only supplies key, value, Reserve1 and Reserve3, so I pass `null` for now. Whatever reads that field later must cope with it being null for drafts created here.

A few behaviours have to survive. `saveDraft` keeps the earlier infoId when the new one is not greater than zero, and falls back to 0 when no draft existed. `getDraft2` still returns null for a missing uid by catching the `NullPointerException` from calling `getDraft()` on a null result, so `get` must return null on a miss. `LongSparseArray.get` does. `removeDraft` drops the memory copy before the database delete, so a swallowed database error still leaves memory cleared. `clearAllDrafts` swaps in a new instance rather than clearing in place, so any copy handed out earlier stays untouched.

Tests should cover several points. A saved draft must be retrievable by uid. Saving again with infoId 0 must keep the previous infoId. `getDraft2` and `getDraftVo` must return null for unknown uids. Mutating the array from `getAllDrafts` must not change what `getDraftVo` returns. `removeDraft` must remove the memory entry. Finally, a reload from stored rows should rebuild the map under each draft's uid, with the infoId parsed from Reserve3.